The blood-order tests and the new sampler-side tests (jobs 83–87, reached from the workbench's 取样交接) need shared helpers in the logged-in test base. Today each test class has to hand-build its own fixtures. That means creating a paid blood order in the stub backend, finding a list row by its text even when it is off-screen, and locating the first list in a fragment's view. When a wait times out, the failure also says nothing about what the app last showed the user. The goal is for the helpers to live in one place and for timeouts to be diagnosable.

At present BloodOrderTest keeps a private firstList helper that walks the view tree for the first RecyclerView. It finds an institution row with a waitUntil on findText, then climbs parents until it reaches the list's direct child. That row-finding only works if the row is already laid out. The sampling tests need the same moves, plus orders that are already paid and sitting at a given sampling step, for example sampling_status 1 or 2 with status 2. So I'll move firstList up into LoggedInTestBase as a protected static, next to a rowWith(list, text) that returns the list's direct child row.

rowWith waits for the text. Inside the wait it scrolls through the adapter positions one at a time, with a short runFor(20) after each scroll. It stops as soon as findText succeeds or the positions run out. The wait retries the whole scan, so rows that load late still count. Afterward I climb from the matched view up to the list's child, the same way the old inline code did, so tapChild can use getChildAdapterPosition on the result.

paidOrder builds a BloodArea.Order for user "1001" with doctor "903" and payment fields filled in. It gives each order a nanoTime-based order_sn so they don't collide, and puts it at index 0 so it shows first. If no packages are passed, it picks a default by institution: "p1" for institution "11" and "p5" for anything else. I still need to check that those package ids exist in the stub's catalogue.

I'll also shadow AppTestBase.waitUntil with a same-signature static in this class. It delegates to the base version and, on an AssertionError, rethrows with the latest ShadowToast text and ShadowDialog appended. Callers in subclasses pick it up without changing anything, because static resolution finds the nearer class first.

BloodOrderTest then drops its private copy and uses rowWith. The tests should check that a row below the fold is still found and tapped, and that hub counts match the stub's orders.